Scheduling the user-data sync alarm currently needs a live service instance, so code that only has a context cannot schedule it. Alarm scheduling should be callable without an instance, with unchanged timing and the same behaviour after request errors and completed steps.

Right now `UserDataResponseCallback` holds a `service` reference and calls the instance method `setAlarm` on it. On `onRequestError` it logs the code and message, schedules with `false`, leaves the sent index alone, and clears `UserDataManagmentService.running`. On a response it schedules with `isLastStep(requestType)` even when the body is not a success, then clears `running`. The coupling to an instance is the problem. Other places, probably startup or a receiver, need to schedule the same alarm without a running service. I plan to make `setAlarm` static on `UserDataManagmentService` and pass the service in as its first argument, the same way `isLastStep` and `running` are already reached statically.

I prefer one static entry point over keeping the instance method plus a wrapper, because two paths would drift apart. Every other `service.setAlarm` call in the project has to move to the new form, and the method body must not use instance state beyond the passed-in context. Tests should check that an error still schedules with `false` and clears `running`. They should also check that a non-success body still schedules according to `isLastStep`.